Editing a call-reminder whitelist entry loses data. Saving after changing only the shock level can reset the shock count and drop the entry's name, contacts origin and reminder setting. Saving an edit should change only what the user actually changed.

Today EditCallReminderFragment fills the screen from currentWhiteListBean, but saving probably builds from a fresh WhiteListBean() held in whiteListBean. Any field the screen does not edit, such as userName, fromContacts and canReminder, is therefore probably written back with its default. The shockLevel and shockTimes fields that the pickers write are also never seeded from the entry. So if the user never opens the count picker, the old count is likely lost, even though tvShockTime still shows it.

I will make whiteListBean a getter that returns currentWhiteListBean!!, so the save path edits the loaded entry in place. I will also set shockLevel and shockTimes from it when the view is set up. This seemed simpler than copying every field into a new bean one by one, which would break each time a field is added. The !! assumes the argument is always passed; I should check that every caller does pass it. The test should seed a named contacts entry with 4 shocks and canReminder set to 1, change only the level to 50%, and then assert that level becomes 5 while shockTimes, userName, fromContacts and canReminder stay unchanged.